In the tips viewer, every link in a tip step opens in the external browser, even when it refers to a help page that ships with the app. Relative links should open as in-app help, and only full URLs should go to the browser.

Right now the TipsViewer builds its TourStepPane with a link callback that hands every href straight to Browsers.browse with the owner scene. That is fine for absolute web addresses. But a tip that points at one of our own help pages uses a relative reference, and passing that to the browser does not open the help content the author meant. Browsers already has a showHelp entry point that takes the same scene and a page reference, so the viewer only has to pick the right one per link.

I'll swap the lambda for a small private openLink(href) method and pass it as a function reference. It treats anything containing "://" as an absolute URL and sends it to browse, and sends everything else to showHelp. Checking for the scheme separator is simpler than full URI parsing and is enough for links that tip authors write. A scheme like mailto: has no "://", so it would go to showHelp. I still need to check how showHelp handles a name that doesn't exist. A test should check that an http(s) href calls browse and a bare page name calls showHelp.